The data-loading coroutine is harder to read than it needs to be. The step-launching block reads `controller.flags` twice into two locals. The comment there has to explain that both locals hold the same value. The fourth-step check wraps its state read in casts that add nothing. The JSON decode call also carries a redundant cast on the serializer. The wanted outcome is a cleanup with no change in behaviour: one reference to the flags, plain checks, and no needless casts.

In the step-launching block, `controller.flags` is read into `flags` and again into `sameFlags`, and both locals point at the same `StepFlags`. The first check uses `flags`. The second, third and fourth checks use `sameFlags`. The fourth also casts `fourthStepState` to `State` and the result of `getValue()` to `Boolean`. Each check launches its own `ControllerStep`, numbered 0 to 3. Because the two locals hold the same object, a reader has to confirm that before trusting that all four checks look at one set of flags, and the comment spends a sentence saying so.

I want one local, `flags`, used by all four checks, with the sentence about `sameFlags` taken out of the comment. Only the part about each check launching its own step independently stays. For the fourth check, `flags.fourthStepState.getValue()` should work without the casts, assuming the field's declared type already gives a Boolean value. That still needs a quick look at `StepFlags`. If the field is declared loosely, I would tighten the declaration rather than keep the casts. In the decode path, `GitaData.Companion.serializer()` probably already returns a serializer that `decodeFromStream` accepts, so the `(KSerializer)` cast can go. The `(GitaData)` cast on the result stays.

Behaviour must not change. The same `StepController` is read, the same conditions are tested in the same order, and the same step indices are launched. A test should set different combinations of the four flags and check which `ControllerStep` indices are launched. It should also check that decoding a sample stream still produces the same `GitaData`.